In the public server list, every row draws the incompatible-version icon where the ping indicator belongs, even for reachable, compatible servers. That slot should show the row's real state: signal-strength bars by ping, an animated pinging indicator while pending, an unreachable mark, or the incompatible icon only when the version really differs.

Right now the render code always blits INCOMPATIBLE_VERSION_ICON at x + entryWidth - 15. This happens no matter what signal, signalTexOffset or invalidVersion hold, even though the code above already works those values out and sets the ping tooltip. The icon choice was simply never wired up. I'll keep the same blit call, position and 10x8 size. When invalidVersion is set I keep the incompatible icon. Otherwise I pick a vanilla server_list sprite. signalTexOffset == 1 means a pending frame, so signal values 0 to 4 map to pinging_1 to pinging_5. In the normal case signal 0 is the best and maps to ping_5, signal 4 maps to ping_1, and 5 or higher maps to unreachable.

The numbering runs in reverse, and that is easy to get wrong, so a comment at the mapping is worth adding. It probably needs a look whether signal can ever go outside 0 to 5 while pinging. I'm using withDefaultNamespace texture paths rather than adding constants for every sprite. The test should check that the first row against loopback shows the ping_5 image and that the tooltip still reports milliseconds.